ExcludeFieldStrategy implements an interface with unclear names, and its methods are called a and b. So it is hard to tell that it is a Gson field-exclusion rule. It should plug into Gson's standard exclusion API under readable method names. Its current keep/skip behaviour must stay the same.

Right now the class implements hc.a_2. Its a(Class) method always returns false, and its b(hc.b_2) method returns true when f.a(ExcludeField.class) is null. From the parameter types, a is probably the whole-class check and b the per-field check, with f.a acting as an annotation lookup. I want the class to implement Gson's ExclusionStrategy instead. Then the two checks become shouldSkipClass and shouldSkipField, and the field lookup becomes FieldAttributes.getAnnotation. The network FieldExclusionStrategy is moving to the same interface, so both rules will read the same way.

The main risk is the logic, not the renaming. This class keeps only the fields annotated with ExcludeField and skips all others. That is the reverse of FieldExclusionStrategy, which skips the fields marked SkipField. The Javadoc says this is intended, so I keep the == null test and do not align it with the other class. Code that registers this strategy with a Gson builder probably needs a look. A test should serialize an object with one annotated field and one plain field, and check that only the annotated field is written. It should also check that no class is skipped as a whole.